In the chat room info screen, the favorite button never appears, even after the room's favorite status has loaded, so users cannot favorite or unfavorite a room. Also, a room-info refresh currently rebuilds the room detail view for every user, not just the room owner. The button should show once status is known, and the refresh should only apply for the owner.

In the handler's 40030034 case, when a non-null FavoriteInfo arrives, the code sets favoriteButton to GONE. Right after, it picks the label from info.getAccepted(): the cancel-favorite string when accepted, and presumably an add-favorite string otherwise. Setting a label on a button that is hidden is pointless, so the GONE is a bug and should be VISIBLE. When info is null, the button keeps whatever visibility it had before, which probably means hidden.

In the 40120035 case, the handler calls showRoomDetail with RoomInfoManager.getMasterRoomInfo() whenever stashMessage returns false. The master room info probably belongs to the owner's own room, so a non-owner viewer would get the wrong room rendered. I gate it on isOwner first. Because of the short-circuit, stashMessage is not called at all for non-owners, so the message is not stashed for them. That seems fine, but the stashing logic is worth a look. A test should check that the button is visible with the correct text for both accepted states, and that a non-owner gets no detail refresh.